The effect helpers that spawn additive, animated, sprite and particle effects still take their follow point (`sourcePoint`) as a type with an unclear name, `e_2`. The rest of the effect code now uses Spine's `Bone` for the same thing. Because of this mismatch, callers can't pass a real skeleton bone, and the helpers no longer line up with the effect classes they forward to. The sprite-effect class has also renamed its spawn entry point and its per-sprite timing map. These helpers should accept a Spine `Bone`, forward it unchanged, and keep working with the renamed sprite API, so the project builds again.

Every public entry point here takes `e_2 sourcePoint` and passes it straight on: `spawn`, `spawnInternal`, `spawnAtPoint` and `spawnAtPointWithTrail`. `spawnInternal` picks a branch. If `additiveId` is non-zero it calls `AdditiveVFX.spawnWithParams`. If `animationId` is non-zero it calls `VFX.spawnFull`. If `spriteName` is set it calls the sprite spawner. There is also a particle branch through `ParticleFX.createEffect`. Each of these receives `sourcePoint`. `VFX.spawnFull`, `VFX.spawnFollowing`, `VFXTrail.spawnTrail` and the fields in `VFX`, `VFXTrail` and the new `AdditiveVFX` are all typed as `com.esotericsoftware.spine.Bone` now. So handing them an `e_2` no longer type-checks. The name `e_2` says nothing about what it is, and the classes around it have already settled on `Bone`.

The fix is to import `Bone` and change the parameter type in all four signatures. I considered keeping `e_2` at this layer and converting at each call, or adding an overload. Both would leave two names for one concept, and I have no conversion to write anyway. The callee classes show that the intended type is the real Spine bone. Matching them keeps `sourcePoint` flowing through untouched. Converting would also risk the null case: `sourcePoint` is routinely null when an effect doesn't follow anything. According to the `VFX` docs, `setUp` only takes its position from `sourcePoint` when it is non-null. A plain type change passes null through exactly as before.

Two more fixes come from changes in `SpriteVFX`. The sprite branch calls `SpriteVFX.spawnSprite`, which now needs to be `SpriteVFX.spawnFull`. The argument list stays the same: string id, position, `modifyScaleByOwner`, depth, rotation, scale, `bewFlipped`, the four 1.0f ratios, `sourcePoint`, owner and -1. The sprite preloading code writes 1000 into `SpriteVFX.frameDelays`, and that map is now `lifetimes`. I'll write the same value under the same key, `PlatformService.getStringId(sName)`. Judging by the new name, the value probably means how long the sprite lives rather than a per-frame delay. I'm not changing the number, only where it goes. I still need to check that `spawnFull` in `SpriteVFX` accepts `Bone` in that slot.

I also need to check the other callees. `AdditiveVFX.spawnWithParams` and `ParticleFX.createEffect` must take `Bone` where `sourcePoint` goes, or the particle and additive branches won't compile. Every caller of these `VFXData` methods that currently holds an `e_2` needs to switch too. Those are probably places that look up a bone on a skeleton, the way `VFX.initAnimation` now uses `findBone("coin")`. I'll search the project for `e_2` and `e.c.a` to catch any that remain.

The control flow doesn't change at all. `spawn` still calls `spawnInternal` with -1 for `delayBetweenTrails`. `spawnAtPoint` still unpacks `pos.x` and `pos.y`. The branch order and conditions stay as they are. The `IOException` handling around `SpriteFrame.loadFrames` stays as it is. The only semantic changes are the parameter type and the two renamed `SpriteVFX` members.

Most of the checking happens at compile time. Beyond that, a test should spawn through each branch with a real `Bone` and with null, and assert that the created entity's `sourcePoint` is that same object or null. For example, check it on the returned `VFX` for an animation id, and do the same for the additive and sprite paths. A second test should preload a sprite name not seen before. It should check that `SpriteVFX.spriteFrames` gains the entry, and that `SpriteVFX.lifetimes` holds 1000 under the name's string id.